The community essential-information list pages incorrectly. After paging further with load-more, then returning to the screen, pulling to refresh, or typing a search keyword, the request still uses the advanced page number instead of starting from the first page. A failed load-more also leaves the footer spinning and skips a page on retry. Refreshes and searches should always start from the first page, and a failed load-more should end cleanly and retry the same page.

Right now `onResume`, the `SwipeRefreshLayout` refresh listener and the search box's `onTextChanged` all call `initData()` without touching `mPage`. Load-more probably increments `mPage` before requesting, so after a few pages any of these fresh loads asks for page N with the new keyword or on a new visit. The fix is to set `mPage = 1` right before each of those `initData()` calls. I keep this at the call sites rather than putting it inside `initData()`, since load-more probably also goes through `initData()` and needs the incremented value.

On the failed-response branch the code stops the refresh spinner and then goes straight to the `mPage == 1 && list.size() == 0` check. If `mPage > 1` the failure came from load-more, so I call `adapter.setLoadMoreComplete()` to end the footer and decrement `mPage` so the next attempt asks for the same page again. The existing `mPage == 1 && list.size() == 0` check stays after this. A test should cover three cases: a refresh or search after load-more requests page 1, a failed page-2 load puts `mPage` back to 1, and a first-page failure leaves `mPage` at 1.